The presenter interaction that the ticket owner dialog sends when its toggles change is named after a "new passenger" switch. In practice it only sets the form's edit-mode flag on TicketFormModel and then redraws. The misleading name makes the event hard to reason about. I want the interaction, its accessor and the presenter's handler to be named after what they actually do, with no change in behaviour.

Right now handleInteraction in TicketFormPresenter routes a NewPassengerChanged to applyNewPassenger. That method calls setEditMode on the TicketFormModel with the boolean. If the model's discounts list is non-null, it then calls updateView, so the redraw still waits for discounts to load. Nothing in this path deals with passengers, so the name is the only problem. I could instead add a real new-passenger concept to the model. But the model only exposes an edit-mode flag, and inventing a separate state would change behaviour. Renaming to match setEditMode/isEditMode is the honest fix.

So the event class, its field and constructor parameter, and its getter all get renamed. The getter becomes isEditMode, following the boolean convention. The presenter method becomes applyEditMode. Both dispatchers in TicketOwnerDialogFragment must construct the new type, and the doc comment on dispatchPrivacyChange has to name it too. PresenterInteraction is Serializable, so I should check that no saved instances of the old class are read back anywhere. Whether the privacy and terms toggles should be driving edit mode at all still needs a separate look. A test should pin down two things. Handling the event with true or false sets the model's edit mode to match. updateView runs only when the discounts list is non-null.